The toolbar title in screens based on BaseActivity never shows the configured category label font color. The colored text is built but never applied. When the design has no toolbar config or no color, it can also crash. The title should take the configured color when one is set, and stay unchanged otherwise.

Right now applyToolbarTitleColor wraps the action bar title in a SpannableString and sets a ForegroundColorSpan from design.toolbarConfig.categoryLabelFontColor. The result is then dropped, because nothing hands it back to the action bar. So the visible title keeps its default color. The method also dereferences design.toolbarConfig and passes categoryLabelFontColor straight to Color.parseColor. A missing config or a null color therefore probably throws after the title is wrapped, before the span is set. I'll set the spanned title on getSupportActionBar() and extend the existing guard so it also requires a non-null toolbarConfig and categoryLabelFontColor. Keeping that in the one condition keeps the method a simple no-op when there is nothing to apply. A malformed color string would still make parseColor throw, and I'm not handling that here.

Tests should cover a few cases. When a color is configured, the action bar title is a Spannable carrying that foreground color. With a null toolbarConfig or a null color, the title stays untouched and nothing throws. A null title stays a no-op.